In the sounds list, the image view on each item that removes the sound from the mix is exposed under the vague binding name `icon`. Readers cannot tell it is the remove control. It should carry a name that says what it does, and the Kotlin and Java adapters should keep working the same way.

In SoundsAdapter's bind logic, a selected item shows volumeBar and `icon`, sets the progress from the volume, and applies constraints. An unselected item hides both, centres titleView and clears its padding. In SoundListAdapter, `icon` gets the RemoveSoundClickListener2 that removes the sound. So the view is really a close button. The generic name hides that, and it could be mistaken for a decorative image. The fix is a rename and nothing more. Visibility rules, the click listener and the volume mapping all stay the same.

The field and constructor parameter in ItemSoundsBinding change to `closeButton`. Every reference must move with them: the two visibility toggles here, plus the listener setup and the visibility call in SoundListAdapter. The layout XML id probably needs a look too, so the binding and the layout stay consistent. Any other user of the binding also needs a check. A test should pin down that selecting an item shows the close button, deselecting hides it, and tapping it still removes the sound.